The splash-screen click listener is hard to read. Two of its branches read `SplashActivity.appContext` into a local that is never used. The terms branch reads a constant from `TermsBottomSheet` into a local that is never used. The update-download intents use raw action strings. They also pass a field called `maxRetries` as the request code, which misleads anyone reading the result handling.

I want this listener and its neighbours tidied so each name says what the value is for and no dead locals are left. Behaviour must not change: same intents, same request code value, same fallback.

Today `SplashClickListener` switches on `kind`. In cases 0 and 1 it casts the target to `SplashActivity` and stores `SplashActivity.appContext` in a `context` variable that nothing reads. The default case does the same with `TermsBottomSheet.defaultValue` into an unused `i`. Case 1 builds `new Intent("android.intent.action.VIEW", ...)` for the download URL and for the `market://details` fallback, passing `activity.maxRetries` as the request code. A comment there even admits the name is wrong: it says maxRetries "serves as the request code". That field is 100 in `SplashActivity` and has nothing to do with retries.

The fix is to rename the field to `updateRequestCode` rather than keep the comment as an apology. Because the field is a `@JvmField`, every Java caller has to follow. Any other reader of `maxRetries`, such as the activity's result handling, probably needs the same rename and should be checked. With no remaining readers, the `defaultValue` companion on `TermsBottomSheet` can go. The unused `Context` locals and imports go in this listener and in the sibling listeners that copy the pattern. I use `Intent.ACTION_VIEW`, which is the same string, so the intents are identical. The `ActivityNotFoundException` fallback to the store stays as it is.

I also take nearby names that mislead. In `TermsCheckedListener` the field `activity` is a bottom sheet, so it becomes `bottomSheet`, and the cast becomes `CheckBox`, which the variable already is. In `SplashActivity`, `strCurrInventory` becomes `configJson`. `DeviceUtils.get` becomes `isNetworkConnected`, and its definition and callers must follow. None of this should alter runtime behaviour. A test should pin down that the update click still starts an `ACTION_VIEW` intent for `versionDownloadUrl` with request code 100. It should also check that the store URL is used when no handler exists.